The "Me" area tests each launch their screens by hand. Every test builds its own intent against the application context, attaches extras and runs the Robolectric setup itself. The same few lines are copied across the avatar, album, own-profile, voice-intro and video-intro tests, and some tests also keep private helpers that do the same job. The launch code should be written once and shared, so these tests stay short and all start screens the same way, with their extras delivered as Android would.

In AvatarTest the MainActivity is built with Robolectric.buildActivity and an Intent constructed from RuntimeEnvironment.getApplication() with a to_conversation extra. ProfileActivity is built the same way with isMe set to true. The sibling tests repeat this boilerplate. OwnProfileTest wraps it in a private openProfile, and AlbumTest's open helper does it for FullScreenImageViewActivity. Each copy is a chance for the component or the extras to drift between tests.

MeSteps already holds shared steps, including open, which builds an activity from an intent that already names its component. The callers here know the activity class but have no component-bearing intent. So I'm adding a start(Class, Intent) helper next to open rather than reusing it. start sets the class on the intent via setClass with the application context, runs setup and returns the activity. The caller passes a bare Intent with only its extras. On top of start I'm adding ownProfile, because the isMe profile launch is the most repeated case. In AvatarTest the profile's return value was never used, and calling ownProfile keeps that. MainActivity still gets its to_conversation extra through the intent. Once this is done, AvatarTest no longer needs its imports of Robolectric, RuntimeEnvironment and ProfileActivity. The other test files lose similar imports.

One catch: AlbumTest's open helper asserted that the image view existed, and the shared version will not. Folding it into start would drop that check, so I need to decide whether it still matters. The tests themselves remain the guard. The avatar thumbnail loads for the width and height queries must still be observed once screens launch through the shared path.